Several Robolectric test classes each carry their own copy of the same helpers. One helper skips earlier started activities until it finds the one launched for a given request code. Another lays out a RecyclerView at a fixed size. A third answers the photo picker with small temp files. The copies have already begun to drift apart, for example in their assertion messages. The tests should share one version of each helper on the common test base, so that a fix or tweak lands in one place.

In ReportTaskConcreteTest, `reply` loops over `getNextStartedActivityForResult` until the request code matches, asserting non-null on each step. It then feeds the reply through `callOnActivityResult` when data is given and returns the matched intent. `AppTest.chooseUsers` runs the same loop with a different message. `memberRow` inlines the same measure-and-layout at 1080 by 1920 that this class keeps as a private `laidOut`. I am moving the loop into a protected `startedFor(caller, requestCode)` on AppTest and making `laidOut` available there too. This test then drops its private `laidOut` and the now-unused ShadowActivity and assertNotNull imports, and `reply` calls `startedFor`. `reply` keeps its own job of delivering the result and returning the started intent. The shared loop keeps the "nothing started for" message. I am not changing `reply`'s signature, so its callers stay as they are.

The picker helper moves the same way. It becomes a protected `pickPhotos(activity, photos, n)` that takes the RecyclerView, because each screen's list has a different id. It taps the last cell as the add tile, after granting the camera and storage permissions. WorkbenchTest and ProjectsTest then pass their list explicitly and drop their private copies and imports. This class still needs to be checked for any other caller of its old private `laidOut`, which must now resolve to the inherited one. The existing tests remain the check: the same screens should still be found, and the same results delivered.